In the meeting minutes discussion list, a discussion point whose creator doesn't match any meeting attendee sometimes shows the name and photo of a different person. The owner name and picture should come out blank or as a placeholder instead, so points aren't credited to the wrong attendee.

In onBindViewHolder for DiscussionAdapter_MOM, the owner block loops over Meetingsdata.getMeetingAttendees() and compares each attendee's getUserId() with the point's getCreatedBy(). On a match it fills holder.ownerName and holder.ownerImage. The loop does not break, so the last match wins. With no match, nothing is written. RecyclerView recycles holders, so an unmatched row keeps whatever name and photo the holder showed for an earlier position. The comment even says the views keep their previous contents.

My fix is to reset both views before the loop. I set ownerName to an empty string, and I load a null source through Glide with the R.drawable.image_holder placeholder and dontAnimate. Going through Glide, not setting a drawable directly, should also cancel any image load still pending on the recycled ImageView, so a late result can't overwrite the reset. When there is a match, the loop's writes override these defaults as before, and last-match-wins is unchanged. I'll update the comment to say the views stay cleared. A test should bind a holder to a matched point, then rebind it to an unmatched one, and check for an empty name and the placeholder image.